Re-importing a kosher source's product list causes problems in search. Name searches can return duplicate or stale hits. Barcode lookups don't find freshly imported products, because their EAN is never saved. When a hit is found, it names the wrong certifying source. Products saved before the newer columns (gluten, hipster, Passover) existed can crash searches. After an import, each product should be found exactly once, by name and by barcode, with the correct EAN and source. Older rows must keep working. The app's lookups should be reliable after every refresh.

Today `addProducts` deletes a source's old rows from `TABLE_PRODUCTS` by `KEY_SOURCE_ID` and then inserts the new download. The name search runs against `TABLE_PRODUCTS_FTS`, keyed by docid, and nothing clears the FTS rows belonging to the deleted products. After a second import of the same source, the FTS table probably still holds entries for the old ids, so search results can be stale or duplicated. The insert also never puts `KEY_EAN` into the `ContentValues`, so barcode lookup has nothing to match for imported products.

The fix is to delete the FTS rows whose docid is in the set of product ids for that source. This has to run before the product delete, because afterwards the subquery would have no ids to find. I prefer this to wiping the whole FTS table, because other sources' search rows must survive. The source id is passed as a bound argument, as the existing delete already does. Adding `KEY_EAN` next to the other columns is the only change needed for barcode data.

The two cursor readers also need attention. The first reads column 13, and the second reads columns 12 to 14, each by calling `.equals` on `getString`. A row written before those columns existed returns null there and throws. I'll flip each comparison to `"0".equals(...)` or `"1".equals(...)` so that null reads as false. The first reader's existing null guard on isHipster stays, since it deliberately leaves the default alone.

The second reader, probably the barcode query, sets `setDataSourcesName` from column 15 and then builds `DataSources.fromSource` from column 15 too. That is the display name, not the source key. It should read column 16, though I still need to confirm the select's column order. Neither reader closes its cursor, so I'll close each after its loop.

A Robolectric test should import one product twice for a single source. It should then assert one name hit and one partial-barcode hit, that the hit's EAN matches, and that its `DataSources` is KLBD. A second test should insert a bare row with only id, ean, name, source_id and isKosher, plus its FTS row. It should then check that both searches return that row without throwing.